The action and taglib code is full of repeated string literals: forward names like "showList" and "showEdit", the "method" request parameter, message keys like "command.add.error", and request attribute names like "viewObject". The job import action also hard-codes its weekday list, pairing index strings "1" to "7" with the Romanian day names. A typo in any one copy breaks navigation or messages at runtime, and nothing warns about it. These values should be defined once and shared by all callers. Forwards, parameters, message keys and the weekday entries must stay exactly as they are today.

Today the job import action returns mapping.findForward("showList") after filling list_JobImportForm. The edit path builds weekDaysList by hand. It creates a HashMap per day and puts a literal zi_indx from "1" to "7" and a literal zi_val from "Luni" to "Duminica". It then calls frm.setMethod("showEdit") and returns findForward("showEdit"). onAddException adds a global ActionMessage with the key "command.add.error". The same kinds of literals appear across the framework. SimpleGenericAction uses "error.general.multiplesubmit", "command.delete.success", "command.add.success", "showList" and "viewObject". GenericDispatchAction uses "frmAttr", "sx_clss", "apperror" and "failure". DefaultTableDecorator sets the "method" parameter to "showEdit", "showDelete", "showRecord" and "showPrint", and TableTag falls back to the "viewObject" request attribute.

The trouble is that these strings are a contract among several parties: the Struts config, the message bundle, the JSPs and the Java code. Nothing ties the copies together. If someone renames a forward or misspells a key in one place, nothing fails at compile time. The page just forwards nowhere or shows a missing-message marker. I want one source of truth in the simple action package, ActionConstants, holding the page forwards (PG_SHOWLIST, PG_SHOWEDIT, PG_SHOWDELETE, PG_SHOWRECORD, PG_SHOWPRINT, PG_APP_FAILURE), message keys (MSG_ADD_ERROR, MSG_ADD_SUCCESS, MSG_DELETE_SUCCESS, MSG_ERRORS_MULTIPLE_SUBMIT) and request keys (KEY_METHOD, KEY_VIEW_OBJECT, KEY_APPLICATION_ERROR, FORM_REQUEST_ATTRIBUTE). The sx_clss session-cleaning parameter lives with the other framework parameters in the util Constants class as PARAM_CLEAN_SESSION. The weekday values are specific to the job import component, so they go into that component's own ConstantsJobImport as LUNI_INDX/LUNI through DUMINICA_INDX/DUMINICA, not into the generic framework.

I also considered just moving the week list into a helper method, or reading day names from the message bundle. The helper would still hide literals, and the bundle would change behaviour, because zi_val would start depending on locale. The scope here is to centralise values without changing them, so plain constants are the right fit. The map keys "zi_indx" and "zi_val" and the attribute names "weekDaysList" and "list_JobImportForm" are local to this action and its JSP, so I leave them as literals for now.

The main edge case is the value of each constant. Every one has to equal the literal it replaces, byte for byte. The index constants must stay Strings, not ints, because the JSP probably compares zi_indx against a string form property. PG_SHOWEDIT serves two purposes: it is the forward name and also the dispatch method name set through setMethod and the decorator's method parameter. That only works because both are "showEdit" today, and the constant must keep them identical. TableTag and DefaultTableDecorator are in the taglib package and now import the action package's constants. That adds a dependency from the taglib to the action layer, and I need to check it doesn't cause a build-order or cyclic-module problem.

Beyond the files touched here, other actions and decorators probably use the same literals. They should be moved to the constants too, or the single source of truth stays partial. struts-config and the resource bundles don't change, since the values are the same.

A test should check that each ActionConstants value equals its former literal, "showList", "showEdit", "command.add.error" and so on. It should also check that the edit path of JobImportAction leaves weekDaysList with seven maps whose zi_indx runs "1" to "7" and whose zi_val runs Luni through Duminica, in that order. Finally, it should confirm that list and edit still resolve the showList and showEdit forwards, and that onAddException queues the same message key as before.